When the product categories finish loading on the notice-category selection screen, the list ignores the price-alert filter for state 2 and differs from what the cached path shows. When loading fails or returns nothing, the loading spinner stays up, often with no message. The freshly loaded list should look the same as the cached one, and every failure should hide the spinner and tell the user the network fetch failed.

Right now the GET_PRODUCTS branch of the handler caches clist through aserApp.setClist, but only when the list is non-empty. When the list is non-empty it also sets childs to the first group's pList, hides rel_loading, and builds an ExpandableClickAdapter directly with the full clist and actState. A comment there admits the problem: this path shows the whole list for every actState, and only the cached path narrows it for state 2. So the first load and later cached loads disagree. When clist is null or empty, nothing happens at all, so the spinner spins forever. The NODATA case shows the toast but also leaves rel_loading visible.

Rather than copy the state-2 narrowing into the handler, I'll call getData() once the list is cached, so both routes share one display path. I still need to check that getData() reads the cache, hides the loading view, and sets childs, and that it cannot refetch and loop. The empty or null branch and NODATA should both hide rel_loading and show the same network-failure toast. A test should check three things: with actState 2 a fresh load shows the narrowed catalog, an empty result hides the spinner and shows the toast, and NODATA hides the spinner.